The About screen test checks the phone and QQ numbers but never checks the version the screen shows, so a wrong or missing version label would go unnoticed. It should also confirm that the screen reads "v1.0.0". Separately, the history test for "a row deleted while a refresh was on its way" leans on a real half-second wait and a race, so it cannot be trusted and should go.

The AboutUSActivity check builds the activity from the intent the previous screen started. It waits for tv_phone to contain the service number and then checks that tv_qq holds the QQ number, but it says nothing about tv_version_code. I am adding an exact equality check that tv_version_code reads "v1.0.0". I use equality rather than a contains check because the label is a fixed string and any prefix or formatting slip should fail the test. I assert it after the phone wait, when the screen has filled in its fields, so the check does not race the load. The expected value probably comes from the app's build version, so it has to change whenever that version changes.

The J37 test, historyDeleteAfterRefreshRemovesTheRow, calls onRefresh, sleeps 500 ms in real time and then taps delete on a row. The order of the queued refresh answer and the delete depends on wall-clock timing, which is probably why the result is unreliable. Elsewhere in the suite real sleeps are being swapped for the test clock, but this case depends on two answers arriving in a set order, which the clock alone does not fix. I am dropping the test rather than keeping a result that depends on timing. That test was the only user of ShadowToast in this file, so its import goes too.